The list screens don't work in their current state. The shared list fragment's view bindings don't name which views they bind. Item clicks go through an old navigation helper, and cleanup uses an old subscription container. Screens that enable pull-to-refresh have nothing in the base class to run when the user pulls. The list base should bind its views, open item screens, clean up its streams and reload on a pull, the same way the other fragments now do.

The base list fragment declares its RecyclerView and SwipeRefreshLayout with bare @BindView annotations, so nothing ties them to R.id.list_recycler_view and R.id.parent_container. The other fragments and view holders are being given explicit ids in the same way. onClick calls navigator.openFragment, but the other fragments now go through fragmentManagerProvider.attachFragment, so the base should match. resetState clears `subscriptions`. HomeFragment and LiveFragment now add to and remove from `disposables`, which probably lives in BaseFragment, so resetState has to clear that same container or their streams won't be disposed there.

LiveFragment passes `this` to setOnRefreshListener. I'll add a public onRefresh on the base that simply calls loadData, so every refreshing subclass reloads by default and can still override it. This is simpler than making each subclass repeat the same body. I still need to confirm that the subclasses declare the refresh listener interface, since the base doesn't implement it. For tests: a pull should trigger loadData, resetState should empty the disposables and end the refresh, and clicking an item should attach the fragment that createItemFragment returns, or report the click as unhandled when it returns null.